The code comments in this Android app's collect-box fragment are written in Chinese. So are the comments in several other classes, such as the rebounding ScrollView. Contributors who do not read Chinese cannot follow why the code does what it does. That covers the delete-with-actions option, the delegation rules, the offline sync queueing, and the project list that ticks the current parent. We want every one of these comments in clear English that says the same thing as before. Nothing in the app's behaviour or strings may change. This matters so that the code stays reviewable and maintainable by the whole team.

CollectFragment carries a handful of Chinese comments. The field comment explains that actionBean and projectBean are the action and project handled by a page a card opened. The Javadoc on changeNothingImg says it sets the empty-collect-box image, tinted with the theme. An inline note in the project delete path says that deleteProject == 1 also removes the project's actions, which the loop calls syncAction on with op "3". There are also Javadocs on getFolderProjectList, onMore (shows an SMS-imported action's original message), syncAction and syncProject, plus an inline note on the requestCode 5 delegate branch. Each of these says something real about the logic, but only Chinese readers can use it. The need is purely one of legibility.

I want translations, not rewrites. Each English comment should keep the original's meaning and its rough placement. That way nobody has to wonder whether the documented semantics shifted. Two cases need care. The syncAction comment says op 3 deletes, that offline work is queued for sync while online work is sent directly, and that the collect box is reloaded afterwards. The syncProject comment lists op 1 create, 2 edit and 3 delete, and says an online creation is stored locally only once the server returns an id. I will keep those op codes exactly as stated. Anyone matching them against setOp calls will rely on them. For the delegate branch I will keep both facts: leading and trailing commas are stripped, and a delegated action becomes a next action.

Going further is tempting, for example turning the op strings into named constants or reworking comments I find vague. I'll resist it. That would mix behavioural risk into what should be a zero-risk review. The same treatment applies to the other classes, such as ReboundScrollView. There I translate the class doc about half-distance dragging and the spring-back callbacks, plus the inline notes on intercepting short content and not passing the original position. Any remaining Chinese comments elsewhere in the project probably still need a pass, so I will check before calling it done.

Only comments change, so there is no runtime behaviour to test. The meaningful checks are that the project still compiles and that a search for Chinese characters in the touched files comes up empty. User-visible resources and string literals must stay untouched. A reviewer should also confirm that the op-code descriptions still agree with the values passed to setOp.